The song-play screen draws things in the wrong place and at the wrong size. Falling note icons do not start from their spawn points, and instead seem to be scaled by their coordinates. Hit and miss effects and the pressed buttons do not get their intended enlargement. The tutorial cutscene highlights do not line up with the left and right buttons. Icons, effects and tutorial markers should appear where the code means them to be and at the sizes it means to use, so the rhythm game plays and teaches correctly.

In SongPlayWorld, several calls go to the wrong transform setter. `dropIcon` calls `setScale(startPosition)`, so it uses the spawn vector as a scale and never moves the icon to its start point. The intended uniform scales go to `setOriginY`. That covers 1.1f on the perfect hit spine, 1.0f on the clicked button, 0.8f on the left and right drop icons, and 1.2f on the miss effect. In the tutorial setup, each cutscene button's "control" bone slot gets `setScale(...getPosition())`, and the left and right icon slots get `setScaleY(...getX())`. So a button coordinate becomes a Y scale where an X coordinate was meant.

All of these compile because the wrong setters take the same argument shapes as the right ones. A float goes where a float belongs, and a Vector2 goes where a Vector2 belongs. The compiler cannot catch the mistake. It only shows on screen, with notes stuck at their default origin, bones squashed by values in the hundreds, and effects that never get their pop. The fix is to call the setter that matches each intent. Positions go to `setPosition`, X coordinates go to `setX`, and uniform scale values go to `setScale`.

I also considered wrapping these in small helpers like "place at" or "scale to", but the entity API already has correctly named setters. The problem is only which setter was picked at each call site. Adding another layer would hide the same mistake instead of removing it. Direct, correctly named calls are the smallest change and the easiest to check against intent.

I need to check that the order of operations still holds. In the drop path the caller sets scale 0.8 before `dropIcon`. `dropIcon` itself only sets the loop animation and the position before adding the entity, so that scale survives. On the click path the button is set to scale 1.0 and then tweened with type 303 to 1.1f. That tween type probably animates scale, so 1.0 is the right starting value. The miss effect is similar: it starts at 1.2 and tweens with type 303 to 0.8 over .5f while another tween fades it. For the hit spine, the scale is set after `addToWorld` and before `setAnimation("perfect")`, which is fine. On the cutscene icons, `applyBoneOffsetByName` still handles the Y offset from the button position, so only X needs to be set on the slot.

The same confusion probably exists elsewhere, in other worlds and in any shared copying utility that maps an option such as X, Y, ROTATION, SCALE or POSITION onto a setter. Those call sites need the same review rather than only this file. I should go through them with the same rule and leave calls that are already correct alone.

A test should pin down the observable results. After `dropIcon`, the entity's position should equal the start vector and its scale should be 0.8. After the tutorial setup, the two cutscene "control" slots should sit at the left and right button positions, and the icon slots should have X equal to the opposite button's X. After a miss, the effect should start at scale 1.2 before its tween runs. A click should leave the button at scale 1.0 before the tween to 1.1. Checking that the origin and scale Y are unchanged by these paths would also guard against the mix-up coming back.